The group appointment detail fragment binds its views with ButterKnife through raw integer IDs such as 2131230998, not through R.id constants. These numbers are opaque and break silently whenever the resource table is regenerated, so any edit to the layouts risks binding the wrong view. Each binding should reference its named resource ID, such as the course detail title bar or the participate list, so the code is readable and stays correct across builds.

Every @InjectView in GroupAppointDetailFragment takes a hard-coded int. I can't tell from the number which view a field expects, and aapt can renumber IDs whenever resources are added. A stale constant then binds a different view or null, and nothing fails at compile time. The fix is to map each literal to its R.id symbol: course_detail_tb, course_status, course_name, course_style, appoint_time, appoint_hour, course_address, participate, class_over_btn, participate_lv, the two illustrate layouts and text views, scoll_list, and show_can_click_icon. I keep the existing names, including the "scoll" spelling, because they must match the layout XML. The neighbouring GroupParticipateFragment and its adapter's ViewHolder need the same treatment for their @InjectView literals, and AppointmentBaseFragment for its @InjectView, inflate, findViewById and getDrawable literals. I'm not adding ButterKnife's Views.findById or manual lookups, because the annotations already work once they point at symbols.

The main risk is a wrong mapping, since some numbers are close together. 2131231063 is participate_lv and 2131231064 is participate, so it's easy to swap adjacent ones. Each field's declared type (TitleBar, PullToRefreshScrollView, LinearLayout, TextView, ImageView) must match the view type in the layout. The fragment probably needs an import of the app's R class if it doesn't already have one, which I still need to check. A test should inflate the fragment, confirm each injected field is non-null and of the expected class, and check that courseDetailTb and scollList resolve to the right widgets.